When a user edits an already answered, locked page that requires the secondary password, they are asked for that password only while the device is online. Offline, the edit goes straight through with no password at all. Editing an answered page should always require the secondary password, whatever the connection.

Right now requestSecondaryPassword in ValidateButtonViewholder opens the SecondaryPassword activity for result only when the player view exists and UtilsOffline.isOnline reports a connection. Otherwise it calls validatedSecondaryPassword on the player view directly, which treats the password as already given. Being offline therefore skips the check completely. I will drop the connectivity condition so that the activity launches whenever the player view is not null. I will also remove the fallback branch and the now-unused UtilsOffline import. I am not adding a separate offline prompt here. Whether the password screen can verify offline is that activity's job, and that still needs a look.

The test should start from answered checks and go back to the locked page. It then removes the active network, presses the edit button, and waits for FdaActivity to appear. Finally it checks that the page's isEditable is still false, which shows it was not unlocked without a password.